The player's UI callbacks set view visibility with bare integers such as 8 and 0. This makes it hard to tell what the controls-hide handler actually does to the title bar, bottom bar and lock icon. The hiding should read as named Android visibility states, and nothing in behaviour should change.

ControlsHideCallback.handleMessage looks up ly_video_title, ly_video_bottom and iv_video_lock_screen through findViewCached. For each one that is not null, it calls setVisibility(8). It then returns true, so the Handler does not pass the message on. The value 8 is View.GONE, but a reader has to know that. The same literal habit runs through the sibling listeners in this package. Those include the gesture handler's raw MotionEvent action codes and the buffering listener's 701/702 checks, so I'm cleaning them up together.

The fix here is to import android.view.View and pass View.GONE. GONE is the right constant and INVISIBLE is not: 8 is GONE, so the layout effect stays exactly as it is, with the bars giving up their space. The null checks and the return value stay untouched. There is no logic to test beyond confirming that the three views still end up GONE after the message is handled.